Every Robolectric test class that talks to the fake server repeats the same scaffolding: the runner annotation, a static setup that starts the server, and a per-test boot. Move that setup into a single shared place so the test classes stop copying it. Then it can't drift between classes, and new tests can pick it up without repeating it.

Today SplashActivityTest and its siblings (HastagPostsActivityTest, MenuActivitySignOutTest, PostActionsTest, HomeRowTest and others) each carry @RunWith(RobolectricTestRunner.class), a @BeforeClass method calling Host.server(), and a @Before method calling Host.boot(). It is identical boilerplate in every class. I'll give these classes a common base class, Hosted, in the server package next to Host. It holds the runner annotation and both lifecycle hooks, so each test just extends it. JUnit inherits @RunWith and runs a superclass's @BeforeClass and @Before before the subclass's own. Behaviour should stay the same. Class-level @Config(qualifiers = "h1200dp") stays on the subclasses that use it.

Each file can drop the junit Before/BeforeClass/RunWith and RobolectricTestRunner imports. The Host import stays where test bodies still use Host. I should check that no subclass defines its own server() or boot() with the same signature. A same-named @Before would override the base method and silently skip Host.boot(). The existing tests passing unchanged pins the behaviour down, especially ones that depend on a fresh boot per test.